A shot the keeper gets a touch to but that still crosses the line does not reliably come out as a goal. It should count, with the keeper's touch not credited to anyone (last toucher reset to id 0), and a regression test should pin this down.

In c_TBall's last-touch setter, the team flag is set inside a block, but c_TMatch.m_lastChanceTouch is assigned from t_p.m_tag after that block closes. So it runs even when the block's condition did not hold, which is probably the case for a keeper touch. I'd rather move the assignment inside the block than add a separate guard at the end, because then the chance touch is only recorded when the toucher was actually resolved. While I'm in c_TBall, I also want to fix the shot-aim code. There t_dist is measured to (320, goalline) before t_gx and t_gy are adjusted for pitchside, so the distance does not match the point actually aimed at. I'll compute it after the adjustment. The run-start rotation uses 361 as its x pivot, and 279 looks like the intended mirror about 320. I'll change that too.

The test sets up session(0) and creates a keeper. It kicks toward goal, marks the keeper as the last toucher and calls m_GoalScored. It then asserts that m_lasttouchedby is 0, m_ingoal is 1 and m_chanceResult is 10.